After a correct answer, several submodule screens (numbers tracing, numbers quiz, shapes choose) wait a hard-coded 2200 ms before moving to the next item. This delay should be defined once and shared, so it stays consistent and can be tuned in one place.

In NumbersSubmoduleTracingFragment, when the child's drawing is accepted, a Runnable is posted that calls updateView(true) after 2200 ms. Otherwise the drawingView is cleared. The same 2200 appears in NumbersSubmoduleQuizFragment and ShapesSubmoduleChooseFragment. The delay probably exists so a feedback sound can finish before the view advances, so the number is really a playback duration. It is scattered as a magic literal, which lets the screens drift apart whenever someone adjusts one of them.

I'll add PLAYBACK_TIME_OUT to the existing Constants class rather than to Defaults, which is already imported. Defaults seems to hold other configuration, and a named constant in Constants reads clearly. Its value has to stay 2200 so behaviour does not change. Each of the three fragments needs the import and the replaced literal. Other modules may still carry 2200 and need a check. A test should confirm that updateView(true) fires after the shared delay.